New screens are being added: a chart view for reports, link rows in the settings' location group, and a search icon in dialog title bars. They expect small layout and text helpers from our shared dimension/locale utility under names it does not offer today, so they cannot be built. These include padding and margins in dp, dp-to-pixel conversion, English/German text choice, title-casing, a highlight colour, a small-screen check and a simple "{1}" placeholder fill. The utility should offer these so the new screens work, without changing what the existing helpers do.

The utility already does most of the work: setPaddingDp applies padding in dp, dpToPx converts dp to pixels, pickByLanguage chooses between an English and a German string by checking only the "de" language code, hasText checks that a string resource is non-empty, and getTranslucentRed gives the colour for rows that need attention. The new code calls these under other names. ActionRowBase, for one, calls DimenUtil.setPadding on its row. So the gap is mostly one of names, not of behaviour.

I could rename the calls in every new caller to the existing names, but they are spread over several new files, and more may follow. I prefer thin delegating methods, each with a one-line comment pointing at the method it wraps, so each behaviour still lives in one place. Where two names mean the same thing, such as localized and localize, or highlightColor and getHighlightColor, both delegate rather than copy. Margins go through UiHelper.setLayoutMargins with a MATCH_PARENT width. That is probably right for full-width linear layouts, but what that helper does with other layout params still needs a look. ViewGroup has to be imported for the constant.

A few helpers are genuinely new, and their edge cases matter. The title-casing helper uppercases the first character and every character that follows whitespace. Leading or repeated spaces are therefore harmless, an empty string comes back empty, and null would throw. It leaves the rest of each word untouched, so "iOS" keeps its inner case. The compact check reads smallestScreenWidthDp from the class's static resources and treats anything strictly below 360 as compact. It depends on those resources being set first, as the other resource helpers here probably already do. The placeholder fill replaces every "{1}", not just the first, and a null value would throw.

Tests should pin down a few things. Title-casing should turn "restore backup" into "Restore Backup" and keep an empty input empty. The placeholder fill should replace repeated "{1}" markers. The compact threshold should give true at 359 and false at 360. Each alias should return exactly what the method it wraps returns, including the language choice under a "de" locale and under a non-"de" locale.